The home-screen test for opening the taxi feature after identity verification uses a phone number that does not line up with the test login user. The verification step then does not upgrade the user's auth level, so the flow stays unproven. The test should use a number that matches the test fixture.

The test sets the login user's auth to 1 and taps "taxi". It checks that VerifyActivity is launched, then feeds back RESULT_OK with a "phone" extra. It then waits for getLoginUser().getAuth() to become 2 before expecting TaxiActivity on a second tap. The extra currently holds "13807320009". The server-side fixture that ServerTestBase talks to probably only knows a different account. If so, verification never moves auth to 2 and the await never succeeds.

The simplest fix is to pass the number that belongs to the test user, "13807320001", rather than changing the fixture or the auth logic. Other tests may depend on the fixture as it is. I should still check which numbers the test server data actually holds. The assertions stay the same. The test should still pin down that a successful verification result raises auth to 2 and that the next "taxi" tap opens TaxiActivity.